The page extra key, "com.branotro.EXTRA_PAGE", is typed out as a raw string in PagesTopLikedFragment, PagesTopLikerFragment and PageLikeActivity. The same goes for other preference keys, event names and topic names across the app. A typo in any copy would quietly break hand-off between screens. These shared keys should be defined once and referenced everywhere.

Right now PagesTopLikedFragment serializes the tapped page with Gson and puts it on the PageLikeActivity intent under the literal "com.branotro.EXTRA_PAGE". PageLikeActivity reads it back with getStringExtra using its own copy of that literal, and PagesTopLikerFragment has a third copy. Nothing ties these strings together. If one drifts, getStringExtra probably returns null and the page to like comes back empty. I'll move the key into the app-level Constants class in com.branotro.common and import it here, in the liker fragment and in the activity. Domain-facing keys such as the preference keys go into the domain module's Constants instead.

The value must stay exactly "com.branotro.EXTRA_PAGE" so the behavior does not change. A useful test starts the activity from the fragment's intent and checks that the page survives the Gson round trip.